The delivery address screen can crash when it is closed. The broadcast receiver that finishes the activity is only registered when the app-state check passes in onCreate, but onDestroy always unregisters it. Teardown should only unregister a receiver that was actually registered.

Right now onCreate registers closeReceiver for the "com.swiftcloud.menu" action only on the path where checkAppState passes. onDestroy calls unregisterReceiver(closeReceiver) unconditionally. When the check fails and the activity is destroyed without ever registering, Android throws an IllegalArgumentException for a receiver that was never registered, and that is the crash. The existing comment near registration already flags this mismatch.

I want onDestroy to use the same condition as registration. The `activity` field is probably assigned only on the passing path, so checking `activity != null` before unregistering keeps the two paths aligned without adding another flag. I need to confirm `activity` is never set before the check or on the failing path. Otherwise this guard would still let the crash through. I'll update the comment so it describes the symmetric behaviour. A test should cover both cases: destroying after a failed check must not throw, and after a passing check the receiver must still be unregistered.